When the connection comes back, the app tries to show an "online again" toast. On devices running Android versions older than 9 (API 28), this crashes the app instead. The toast should appear without crashing on every Android version the app supports.

When `ConnectionStateReceiver` gets the "STATE_CONNECTION_REGAINED" state, it inflates a toast layout. It then looks up the `R.id.toast_message` TextView by calling `requireViewById` on the inflated view, and sets the text from the "offline.online" translation. `View.requireViewById` only exists from API 28. On older devices the call fails at runtime with a missing-method error, so the receiver crashes before the toast is shown. The layout is inflated by a bare numeric resource id, and it is unclear why. I'll leave that alone because it isn't the cause.

I could switch to `findViewById` and add my own null check. Instead I'll use `ViewCompat.requireViewById` from androidx core. It keeps the same fail-fast behaviour when the view is missing and works below API 28, so only the lookup line and an import change. The androidx core dependency is probably already in the project, but I should confirm that. I should also search the project for other direct `requireViewById` calls. A test on a pre-28 emulator should send the regained-connection broadcast and check that the toast shows the translated text without crashing.